The JavaFX control code uses raw StringConverter, ChangeListener and EventHandler types and casts Object to Number, Boolean, String or MouseEvent by hand. That produces raw-type compiler warnings and hides type errors. We want properly typed handlers and no behaviour change.

In bindTextField, the text field is bound bidirectionally to a DoubleProperty through a raw anonymous StringConverter. Its fromString returns Object, and toString takes Object and casts it to Number. The reset path in parse also builds a Double from value.getValue() only to unwrap it again. Nothing fails at runtime. The raw type just moves type checking to the casts, and the compiler warns about it. Parameterizing the converter as StringConverter<Number> fits bindBidirectional's Property<Number> overload, since DoubleProperty is a Property<Number>. That lets fromString return Number and toString accept Number directly. I also replace the needless boxing with value.get() and number.doubleValue().

The same cleanup goes into SliderWithTextField, ValueRestore, WindowDrag and Rating5Star. Where the import becomes unused, javafx.event.Event is dropped. Behaviour should stay identical, so a test should check that valid text still updates the property and that invalid text resets the field to the current value formatted with decimals.